Screens that show a saved screenshot or video, let the user rename it, or share it each work out the same file facts on their own. These are its readable size, when it was last modified, its name, the renamed file in the same folder with its extension kept, and a content Uri other apps can open. This shared file utility should provide those answers once, in one consistent form. Sharing needs the Uri because newer Android versions only let other apps read files through the app's FileProvider.

The file utility class already formats a byte count into a size string with a locale-aware "%d %s" pattern, but it has nothing for the other per-file details that callers such as the new FileSharer need. I'm adding small static helpers. A size-string wrapper delegates to the existing size(file), so the formatting stays in one place. The last-modified string goes through DateUtils.formatDateTime with date, time and year flags, so it follows the user's locale and clock setting instead of a hand-written pattern. getNewFile keeps the extension taken from the last dot of the current name and places the result in the parent folder. A name with no dot gets newName unchanged. A leading-dot name like ".nomedia" would count as all extension, which I probably accept.

For the Uri, I'm following what NougatUriProvider does: FileProvider.getUriForFile, with its IllegalArgumentException caught, logged through Timber and turned into null. That is why the method is @Nullable. FileSharer relies on that null to offer the save-location reset. Here the authority is fixed as the package name plus ".fileprovider" rather than injected. The manifest provider entry needs a look to confirm it uses that authority. Tests should cover getNewFile with and without an extension and with multiple dots, and check that getUri returns null for a path outside the provider's configured folders.